The recent-search ViewModel factory does not build against the real libraries. It imports `Intrinsics` from a `runtime` package and `SavedStateRegistryOwner` from a bare `savedstate` package, neither of which is the actual library package. Its null checks also call `Intrinsics.f`, which the real Kotlin runtime helper does not have. The factory should compile against the standard Kotlin JVM runtime and AndroidX SavedState, using the runtime's real, readable null-check API. Behaviour should not change. The same cleanup is under way in the related search and adapter classes.

Right now `RecentSearchViewModelFactory` extends `AbstractSavedStateViewModelFactory`. It guards its constructor arguments (owner, use case, activity ViewModel) and the `create` parameters (key, modelClass, handle) with `Intrinsics.f`, imported from `runtime`. It also takes a `SavedStateRegistryOwner` from `savedstate`. Neither package matches where those types actually live: `kotlin.jvm.internal` for `Intrinsics`, and `androidx.savedstate` for the registry owner. The single-letter method `f` is not part of the real `Intrinsics` API either, so the file cannot resolve against real dependencies.

The fix is to point both imports at the real packages and call `checkNotNullParameter` with the same parameter-name strings. Those strings are what appear in the exception message, so keeping them exact preserves what a caller sees when something is null. I'm not dropping the checks or switching to `Objects.requireNonNull`. `RecentSearchViewModel`, `RecentSearch` and the DiffUtil callbacks are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so one consistent convention is better than a mix. The `super(owner, defaultArgs)` call stays first, as Java requires, so the owner check still runs after the superclass constructor, as it does today. The unchecked cast in `create` and the construction of `RecentSearchViewModel` stay as they are.

Other callers of `runtime.Intrinsics` or the bare `savedstate` package still need a search across the project, and the Kotlin stdlib and AndroidX savedstate need to be on the classpath. A test should build the factory with mock dependencies. It should check that `create` returns a `RecentSearchViewModel` wired to the same use case and activity ViewModel, and that passing null throws a NullPointerException naming the right parameter.